In the report configuration dialog, the loops that pre-select saved schedules and email groups keep each parsed token in a throwaway local before using it. The calendar dialog's year loop does the same with a boxed year. I want these small loops tidied up while behaving exactly as they do now.

When the dialog loads a report, it splits rep.getScheduleID() and rep.getEmailGroupID() on commas with a StringTokenizer. For each token it calls Integer.parseInt, passes the result to retrieveByKey on the schedule or email group object, and then selects that object's name in the matching checkbox list. Each loop holds the token in a local str that is used only once. I will pass st.nextToken() straight into parseInt. The call order stays the same, so exactly one token is taken per iteration and the selection results do not change. A non-numeric token still throws NumberFormatException as it does today. The st != null check is pointless, because a new StringTokenizer is never null, but I will leave it for now.

The year loop in the calendar dialog gets the same treatment: the Integer is passed directly to cbyear.addItem. I am not moving to Integer.valueOf here, to keep this a pure tidy-up. A test should pin down that saved IDs like "1,3" still pre-select the right schedule and email group names.